When a zip upload contains an Excel spreadsheet (.xls or .xlsx), metadata prediction fails, although the same sheet uploaded on its own works. A zipped spreadsheet should be detected as an Excel file and read with the same sample data as a direct upload.

Today, after Util.getUnZipPath gives back the extracted file's path, the code takes the text after the last dot, upper-cases it and passes it to FileImportType.valueOf. That works when the extension matches an enum constant, such as CSV. A spreadsheet's extension is XLS or XLSX, though. Judging from the direct-upload path, which sets EXCEL, the enum probably has no constant under those names, so valueOf throws and the zipped sheet is never typed. I map XLS and XLSX to FileImportType.EXCEL and leave every other extension to valueOf as now. A whole lookup table would be more than this needs. Adding XLS and XLSX to the enum would create types that nothing else handles.

The extension is already upper-cased, so ".Xlsx" also maps to EXCEL. Unknown extensions still throw, as before. The EXCEL type is written to both fileIntialDataDTO and fileMetaDataDTO, so the reader that runs next should match a direct upload, though I still need to check that. A test should zip an .xlsx that has a yes/no column and set the initial type to ZIP. It should then assert that the predicted type is EXCEL and that the sample rows read "true" and "false", as they do for the plain upload.